After a standard TaqMan search, a multiplex TaqMan search over the same sequence uses the wrong reaction conditions, for example ones a SYBR Green primer search stored for it. A standard search should be recorded as standard TaqMan so that later searches use TaqMan's own conditions.

When results exist, `TaqManAnalysisJob` saves them through `saveTaqMans` and passes `itsProbeParams.getTaqManParamType()` as the probe type. That stored value is what `TaqManDb.getProbeType` returns later, and the multiplex search probably uses it to choose which stored reaction conditions to load. The convention is that 11 means standard TaqMan and any other value means LNA. The parameter type this job passes does not follow that convention, so a plain standard search gets stored as something other than 11. The multiplex search then looks up the wrong conditions entry. The old doc comments ("11 LNA, 12 standard") describe the mapping backwards.

This job always designs a standard TaqMan without an LNA probe, so I will store 11 directly instead of deriving it from the probe parameters. That also removes the dependence on `itsProbeParams` at this point. I still need to check whether it can be null on this path. I will correct the doc comments on `TaqManParameters` and `getProbeType` to state the 11-standard convention. I also need to check whether the default of 12 in `getProbeType` still fits. The test should set up a sequence that has SYBR Green conditions stored, run a standard search with its own Mg concentration, open Multiplex Search, and assert that the controller's `probeMap` holds the TaqMan Mg value.